When an address is mapped from the business object to the return DTO, the drop point fields (name, drop point id, internal id and user id) come back empty. Responses should carry the drop point information stored on the address so clients can show and use it.

In the method of AddressMapper that builds addressReturnDTO from addressBO, the plain fields such as unitNumber, zoneNumber and buildingNumber are copied from the BO onto the DTO. The four drop point fields go the wrong way. The code reads dropPointName, idDropPoint, idDropPointInterno and idDropPointUser from the freshly built DTO, where they are probably still null, and writes them back onto addressBO. The DTO is never filled, and the source BO gets overwritten with those empty values as a side effect.

The fix is to swap the direction so these four fields match the neighbouring lines: read from addressBO and set on addressReturnDTO. That fills the DTO and stops the method from changing its input. No other file needs to change. A test should build a BO with all four drop point values, map it, and check that the DTO holds each value. It should also check that the BO's own values are still intact afterwards.